The screen-navigation names no longer match what they do. Going "back" calls showGame, yet it lands on the home screen. LevelScreen's returnScreen field actually holds a level index. Other ScreenManager members have similarly misleading names. The names should describe what they do so navigation code reads correctly, without changing behaviour.

In LevelScreen, onBack plays the close sound. Then, if returnScreen is -1, it calls ScreenManager.showGame(false), and otherwise it calls showScreen(returnScreen, false). The field is set through setReturnLevel, so the field name disagrees with its own setter. The "-1 means opened from home" comment and the tests (which wait for HomeScreen after showGame) show that showGame really goes home. I am renaming the field to returnLevel and switching to showHome. The behaviour stays identical, and the -1 sentinel still means "no level, go home".

This is a rename across the codebase, so every caller has to move together. SoundToggleListener reads screen.returnLevel directly, so that field stays package-visible. AbstractScreen.onBack, the mute, menu and mode listeners, GameScreen (showCollection, showTraceGame), PauseScreen (startLoading), InitTask and the tests all need updating. I should check that SoundToggleListener's comment still says "game screen" and probably fix it. The tests should show that back and -1 still land on HomeScreen and that a non-negative value still reaches showScreen.